The frame callback in ActionLambda that drives InfiniteTransition animations reads the animation vector's backing array and element count through the field names `d` and `f`, which are unclear. The callback should read these through `content` and `size`. Behaviour must not change: restarting on a new start time or a changed duration scale, snapping at zero scale, and scaled elapsed time all work as before.

Today ActionLambda's frame handler walks the vector of TransitionAnimationState entries in three places. It does so when the start time is Long.MIN_VALUE or the duration scale has changed, to flag each entry with startOnTheNextFrame. It does so when the scale is 0.0F, to snap each animation to its target. And it does so in the normal path, where the elapsed time is divided by the scale. Each place pulls the backing array from `vec.d` and the count from `vec.f`. Those names say nothing about what they hold, and the vector type is probably also being changed in other files, so the code here has to match its renamed members `content` and `size`.

I'm changing only the two field reads in each of the three loops and leaving the loop bodies alone. Wrapping the access in a helper would add indirection for nothing. I'm keeping the pattern of reading `size` into a local, because it is what bounds the loop. Iterating to `content.length` would be wrong, since the array can be longer than the live count. Whether any other code still uses the old field names needs a look. A test should run frames through all three branches and check that flagging, snapping at zero scale, and scaled progress behave exactly as before.